The Unity Android activity class produces a steady stream of lint and IDE warnings that hide the warnings that matter. Alarm handling in onNewIntent and in startup reads several intent extras into locals that are never used, and it stores the "alarm" flag in a boxed Boolean. The spinner setup uses a throwaway local, and onKeyDown calls event.getAction() and discards the result. I want this dead code and needless boxing cleaned up so the file compiles without these warnings. Alarm dispatch, spinner behaviour and key handling must stay exactly as they are.

At present both onNewIntent and the startup path read the "alarm" extra into a boxed Boolean and then use it only in an if. ProcessAlarm reads "id" and "foreground", but only gameObject, method and actionId reach UnityPlayer.UnitySendMessage. The startup branch is worse. It reads id, gameObject, handlerMethod and foreground from getIntent(), yet only actionId is used, to set _contentsId alongside _isCall = true. createSpinner copies UnityPlayer.currentActivity into a local used once. onKeyDown calls event.getAction() and throws the value away. None of this changes behaviour. It is noise that hides real warnings.

The fix is to delete the unused reads and switch to primitive boolean. getBooleanExtra already returns a primitive, so boxing it and unboxing it in the if buys nothing. The getter calls have no side effects I rely on, so dropping them is safe. I could instead wire foreground or id into the message sent to Unity, since the code half suggests they were meant to be used. That would change the contract with the C# handler, and this task is cleanup only.

In createSpinner I pass UnityPlayer.currentActivity straight to the ProgressDialog constructor. The argument is the same reference, so behaviour is unchanged. In onKeyDown I keep the Log.i call and the delegation to super.onKeyDown and remove only the discarded getAction call. No other files need to change.

To test, I would check that an intent with alarm=true still calls UnitySendMessage with the same gameObject, method and actionId. At startup, such an intent should still set _isCall and _contentsId. When the alarm flag is missing, it should still default to false and skip alarm handling.